YoutubeSearchActivity carries many throwaway local variables. A value is computed, given a name, and then used exactly once on the next line. This happens with the date picker buttons, the sort-order list adapter, the latest-valid-date calculation, the query passed to performSearch, and the date formatting in the date picker callback. The extra names make these short methods noisier to read and review, and they add nothing. The wanted outcome is the same code with this clutter gone, so that each spot reads as a single direct expression. The activity must behave exactly as it does today.

Reading through YoutubeSearchActivity, I keep hitting the same pattern. A method calls something, stores the result in a local, and uses that local exactly once right after. In the saved-state restore, getLastDatePickerButton() and getFirstDatePickerButton() are each assigned to a Button only to call setText(dateShort). In selectSortOrder, the ArrayAdapter is held in a ListAdapter named pa just to hand it to lpw.setAdapter. In the date-applying method, the two final Button locals exist only to feed setDatePickerButtonText. The method that builds the 23:59:59.999 date stores calendar.getTime() in latestValidDate and then returns it. The no-argument performSearch() stores getQueryText() in query before delegating.

The date picker callback is the busiest case. Both the first-date and last-date branches create a Date time and a java.text.DateFormat dateInstance. They then assign time to firstDate or lastDate and format that field into dateShort. None of these locals is read again later in the branch. The code after them works on c, firstDate, lastDate and dateShort directly. So inlining them is purely a readability change. I should keep the assignment order as it is: the field is set first and then formatted. That way the later comparisons, such as lastDate.getTime() < firstDate.getTime(), still see the freshly picked value.

I prefer inlining to other tidy-ups that come to mind. I could pull the repeated DateFormat.getDateInstance(DateFormat.SHORT).format(...) into a helper, or merge the two date branches. That would be a bigger structural change, and it would raise questions about the branch logic that adjusts the opposite date. This pass is meant to stay mechanical and obviously behavior-preserving. Each inlined expression is evaluated once, in the same order, just as before.

I need to check a few side effects. getLastDatePickerButton() and getFirstDatePickerButton() are each still called once per site, so any lookup they do happens the same number of times. calendar.getTime() is still called once, before any later mutation of calendar in that method. In the picker branches, c.getTime() is captured into the field before c is reset for the adjusted opposite date. That ordering matters, because the last-date branch later calls c.set(year, month, day, 0, 0, 0). Since Date is a snapshot, the field stays correct either way.

One thing to look at afterwards is whether the imports of ListAdapter and Button are still needed elsewhere in the file. The ArrayAdapter diamond now infers its type from the setAdapter parameter rather than from ListAdapter. That should compile the same. Button is probably still referenced by the getter methods and setDatePickerButtonText, but that needs a look. If ListAdapter becomes unused, its import should go too.

No new test is strictly needed, because behavior is unchanged. The existing checks should still pin down the important parts. Restoring state must set both date buttons' texts. Picking a first date after the current last date must pull the last date to 23:59:59.999 of the same day. Picking a last date before the first date must pull the first date to midnight. performSearch() must still use the current query text. A quick manual run through sort-order selection and both date pickers is a reasonable sanity check.